When a scripted app session runs, the "== step N: action" header prints only after the action has already run. Any "!!" failure message therefore shows up above the step it belongs to. That failure message can also run to many lines. Each step's header should come first, failures should fit on a single line, and the run should keep going.

Today the run loop calls act for each non-blank, non-comment line and then calls show. The step header is printed inside show, so anything that act or its catch prints lands before the header. This is the "!! " line with the error message, which for assertions can run to several lines, and maybe other output too. Read top to bottom, a failure looks like it belongs to the previous step. I'll move the header print into the loop, before act. I'll do the same before launch for step 0, "start the app". The header is then no longer show's job, so show loses its action parameter and just prints events and screens.

For the failure, I'll print only the first line of the message, split on "\n". I'll also add a comment that a failed action is reported and the run goes on. One edge case: getMessage() can be null for some RuntimeExceptions. The existing concatenation prints "null" in that case, but splitting would throw. This probably needs a look. A check should confirm that the header precedes the "!!" line and the event lines.